Two problems in the V2 IDM file reader. It expects the date on stream line 1 and the header on line 2. A file that starts with blank lines therefore gets its date and header parsed wrongly. A date that fails to parse is also dropped silently, while V3 reports it as MalformedDataDate. V2 should locate the date after any leading blank lines and report bad dates the way V3 does.

At present parseLine in IdmV2LineReader switches on the absolute line numbers: line 1 goes to readDate and line 2 to readHeaderLine. If blank lines come first, probably nothing from the caller reaches us for them, yet the line numbers still count them. Then the date line never equals 1, and the date and header get treated as body or missed. My fix is to remember the line number of the first line handed to parseLine as dateLineNumber, starting at 0 as a "not yet seen" marker. The date is that line and the header is dateLineNumber + 1. This relies on blank lines being skipped upstream, and I should check that the caller really does skip them. If it passed them through, the first one would be taken as the date. Line numbers start at 1, so 0 is a safe sentinel. A V2 reader with date and header still on lines 1 and 2 behaves exactly as before.

In readDate, a ParseException is currently swallowed, so the data date just stays unset. I will pass the handler an IdmParseException of type MalformedDataDate, matching V3. That means readDate now declares throws IdmParseException. The V3 comment that contrasts with V2 has to be reworded. Going through the handler instead of throwing lets each handler decide what happens. The V3 comment says DefaultIdmHandler neither records nor rethrows this type, so default behaviour probably stays lenient. Tests should pin down three things: leading blank lines still yield the date and the header, a malformed date reaches handleIdmParseException with MalformedDataDate, and an ordinary file parses unchanged.